In ApiRequestTask, several methods assign a value to a local variable only to return or pass it on the next line: the result cast in onPostExecute, the JSON string built for the request body, and the class resolved in getEntityClass. This adds noise to a class that subclasses read often. The code should be tidied so these values are used directly, with no change in behaviour.

Three places hold a value in a local just to use it once. onPostExecute casts res to ApiResponse into result and then calls dispatchResult(result). The body-building method serialises body with JsonUtils.toJson into reqInfo and returns it. getEntityClass declares classType at the top, fills it with the cast of the last actual type argument, and returns it. None of these locals is read twice, logged or inspected, so inlining them keeps the same casts, the same calls and the same order of evaluation. The existing comments, including the ones warning about ClassCastException and about needing a concrete ApiRequestTask<T, V> subclass, stay as they are. I leave the other locals in getEntityClass, superClass, type and types, in place, because those steps document the reflection path.

A cast that fails still throws at the same point, and in getEntityClass the unchecked cast is still covered by @SuppressWarnings("unchecked"). No other file should need to change. A test only needs to confirm that a concrete subclass still resolves its entity class and that the request JSON still serialises the same as before.